Two problems in the JDownloader server handling. When no server has been saved yet, the share dialog's server list shows one blank entry instead of being empty. Cancelling a network scan does not actually stop it: the probes keep running across the whole range. An empty saved list should show no servers, and a cancelled scan should stop after the request in flight returns.

getIps reads the joined preference and splits on "---". Java's split drops trailing empty strings, but an empty input still gives an array holding one empty string, so with nothing saved we return one "" entry and the list renders a blank row. Rather than filtering blanks in every caller, I return an empty array when the stored string has zero length. Entries like "a---b---" still give two, as before. The test should assert that the share dialog lists no rows before anything is saved.

The scan loop in the background task stops on a match, at the host limit, on an empty prefix, or when JDownloader.running is false. That flag is only cleared in onCancelled, and AsyncTask probably calls onCancelled only after doInBackground has returned. So cancel cannot reach the loop, and the scan runs through every host. I add !isCancelled() to the loop condition, which is checked between probes, so the scan ends once the current request returns. onCancelled still clears running, which keeps Save hidden. I also fix its comment, which wrongly says the static flag stops the scan.